The delete-account screen borrows a click handler from the address book feature for its close button. Its delete button and privacy-notice link each go through their own small handler, picked by a numeric code. Both are hard to follow and tie this screen to an unrelated feature. Close should simply go back. Delete should start the same deletion flow as the error dialog's OK, so the two paths never drift apart. The privacy link should open its URL in the browser. The app-bar title should also follow the base fragment's current title contract.

Right now `DeleteAccountFragment` wires `button1` (the close button) to `AddressBookClickListener(this, 1)` from the address book package. It wires `button2` to `DeleteAccountClickListener(this, 0)`, and it passes `PrivacyNoticeLinkCallback(this, 0)` to `addressUtil.applyPrivacyLink`. Each handler dispatches on a bare integer, so I can't tell what a tap does without reading another class. The title comes from an `appBarTitle()` override, but the base fragments now expose the title as a `title` property, as `EmailChangeFragment` does, so that override has to become the property.

I'll make close call `onBackPressed()` directly and drop the address-book import. For delete, I could keep a dedicated listener, but the error dialog's OK already runs the deletion through `DeleteAccountDialogListener`. Calling its `onClick` with a null dialog and position 0 gives one path instead of two. I need to check that this listener tolerates a null dialog and treats 0 as the confirm case. The privacy link becomes a lambda that ignores a null URL and otherwise calls `browserLauncher.openUrl(requireActivity(), it, true)`. The tap only happens while the fragment is attached, so `requireActivity()` should hold.

The privacy text view is now `tvPrivacyNotice` in the binding, so the field rename there has to land together with this. Tests should pin down four things: close pops back, delete triggers the same effect as the dialog's OK, tapping the link opens that exact URL, and a null URL does nothing.